The generated GraphQL operation classes for pubdata (queries, mutations, subscriptions) no longer compile against the Apollo runtime we build with. They import an unclear helper from a Compose runtime package to turn a ByteString into a readable source. They pass arguments to RequestBodyComposer.compose in the wrong order. They use ResponseFieldMapper without a type parameter, and they implement OperationVariables as if it were an interface. I want these classes, starting with GetArticleCountInCategoryByCategoryIdQuery, to build cleanly and behave as before, with request bodies and response parsing unchanged.

Right now GetArticleCountInCategoryByCategoryIdQuery parses a ByteString by calling k_2.v with the byteString, a pair of name strings, the scalar adapters and the byteString again. The k_2 comes from androidx.compose.runtime. Why a network model depends on the Compose runtime is unclear, and so is what that call does. What the next parse overload needs is a source it can read bytes from. Request bodies are built by calling RequestBodyComposer.compose(this, scalarTypeAdapters, autoPersist, withQueryDocument). The mappers are declared as bare ResponseFieldMapper, and the variables object is written as `object : OperationVariables`.

None of this matches the Apollo API. Operation.Variables is an open class, so the anonymous object has to call its constructor. ResponseFieldMapper is generic, so every mapper needs its type argument: Data for the operation and for the nested Data, PageInfo, and PagedElasticArticleByCategory. RequestBodyComposer.compose takes the operation first, then the two booleans, then the adapters. The current order only happens to line up with nothing and fails to compile.

For the ByteString-to-source step, the plain choice is okio's Buffer().write(byteString). It returns the Buffer itself, which is a BufferedSource. That means the existing parse(source, adapters) overload takes it directly, and the Compose dependency goes away entirely. I could instead route through some other helper or keep an indirection, but the whole step is just "put these bytes in a readable source", and okio is already on the classpath here. The name-string arguments in the old call look like null-check labels. Kotlin's non-null parameter types already cover that, so nothing is lost.

For compose I keep the same values and only reorder them. The convenience overloads still pass false for autoPersist and true for withQueryDocument. The full overload still forwards autoPersistQueries and withQueryDocument unchanged. The KDoc saying the default body never uses persisted queries stays true. The mapper bodies stay the same. Each one still returns Data(responseReader) or invoke(responseReader), and the generic parameter only has to agree with those return types. The variables object's valueMap and the comment about the $params key are not affected. Because it is still @Transient and outside the constructor, equality still depends only on params.

The same pattern repeats across the generated package. UserWatchDogSubscription needs the Buffer swap and the reordered compose. Its parse and composeRequestBody overloads have to be marked override, and it needs EMPTY_VARIABLES imported through Operation.Companion. Its apolloapi.ApolloFactory import gets re-pointed so it resolves. GetCreditModuleWidgetDataQuery and ContactBusinessMutation need the three type arguments on Query and Mutation, plus the same body and Buffer fixes. The mutation's variables object also needs the constructor call. Other generated files probably carry the same k_2 import and argument order. I should search the package for androidx.compose.runtime.k_2 and for compose( calls with the adapters in second position.

For tests, I want to pin down a few things. composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). The body for the query should contain the params variable under the key the document declares. Parsing a sample response with an itemCount inside pageInfo should give back a Data whose nested PageInfo has that count, through both the ByteString and BufferedSource overloads. Two instances built with equal params should still be equal and hash the same.